The recurring ("Create custom plan") training plan has no end-to-end coverage. Nothing checks that a user can name a plan and pick weekdays, that the plan's sessions then appear on the training-plan calendar, that the start-workout screen offers today's session, or that recording a workout from that session marks it completed and links the workout to it. Without this, a break anywhere along the path goes unnoticed, even though it is the main way a user follows their own plan. A job test should walk this whole flow as a user would and confirm the server-side results.

The training-plan job tests cover the dynamic plan flow. That test checks the stored plan's program link and that 30 sessions exist for the user. Nothing exercises the recurring custom plan. I want one test that follows a single user through creating the plan, seeing it on the calendar, being offered today's session on the record screen, opening the session details, starting from there, recording, and finally seeing the session completed.

To make "today" deterministic I tick the checkbox for the current weekday. The day checkboxes are ordered Monday first, and Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so (value + 5) % 7 maps Monday to 0 and Sunday to 6. I also tick a second day, three days later modulo 7, so the plan has more than one weekday and the session count means something. I set the checkboxes directly on the views rather than through clicks. That is enough here, because the create action probably reads their checked state. After creation I expect to land back on DashboardFragment with "Morning runs" visible. I assert that the store holds 16 training_session records for the user. That pins down how many sessions the generator should produce for two weekdays, so any drift in the count will fail the test.

Next I open Start Workout from the drawer and wait for RecordFragment. The offer of today's session should appear as a dialog that names the plan. I wait for a dialog and the plan name together, because the dialog probably comes up only after the sessions load. Pressing the positive button should open SessionDetailsFragment. There I check for the name and the PLANNED status before tapping the start button. Screenshots at each step (tp-recurring, tp-recurring-calendar, tp-today, tp-session) make the screens reviewable.

For the recording itself I reuse the helper in WorkoutDetailJobTest that runs a short recording, saves it under a name and waits for the upload. Writing a second copy of that sequence would drift from the first. The helper is package-private, and this test lives in a different package, so it has to become public. That is the only change needed outside this file. The test also needs imports for DialogInterface, CheckBox, LocalDate, Calendar and the fragment classes involved.

The final check finds the workout by its name, "Plan run". It finds the user's session dated LocalDate.now() and waits until its status is COMPLETED. It then asserts that the session's workout link equals "/v7.2/workout/<id>/". The completion probably happens asynchronously after the upload, so I wait rather than assert immediately. I still need to confirm that the fake server's store updates the session object in place. If it replaces records instead, the lookup has to move inside the wait.

One edge case: a test run that crosses midnight would disagree with itself about "today". That is rare enough to accept. The date string comparison assumes the store keeps the date as an ISO yyyy-MM-dd value, which LocalDate.toString produces. I should confirm this against how sessions are generated.